In the video transfer code, the boolean that travels from the start callback through each queued copy and into the end-of-transfer handler has names that say the opposite of what it carries. In the task it reads as a move flag and in the callback it sits beside a field also called "move", yet the real move-or-copy choice lives in the fragment's isMove. This makes the code hard to review and easy to break. The names should say what each value means, matching the music transfer code, with behaviour unchanged.

Today MoveStartCallback takes two booleans. The first, deleteOriginal, is written into owner.isMove. The task reads that field at the end to decide whether to compare totalBytes minus FileUtils.copiedBytes against 3145728L and perhaps ask the user. The second, named isMove, is handed to VideoFragment.startTransfer. From there it goes into each VideoFileMoveTask as moveFlag, is passed again to startTransfer for the next queued item, and finally reaches onTransferFinished. So the field called isMove on the callback, and moveFlag on the task, are not the move flag at all. That second value probably says whether a single item was picked. I should still check how onTransferFinished uses it before settling on the name.

I'll rename it to single in VideoFileMoveTask, in the startTransfer parameter, and in MoveStartCallback. There I'll also rename deleteOriginal to move, so the flag copied into owner.isMove carries a name that fits. The MusicDialog side has the same confusion, with keepSource and copyMode, so I'll apply the same naming there: isMove and singleTrack. Then both paths read alike. I could instead flip or merge the flags, but that would change behaviour. Only names and comments should change. Every call site that builds these callbacks has to keep passing its arguments in the same order. I need to look at those callers, since a swapped pair would compile without complaint.

Nothing in the logic changes. The threshold, the queue handling through remove(0), and clearing isTransferring when the queue empties all stay as they are. A test should check two things. First, the boolean given to startTransfer reaches onTransferFinished unchanged through a multi-item queue. Second, the end-of-transfer decision still depends only on owner.isMove and the remaining-bytes check, for both the video and music paths.